The in-app H5 web view lets HTTPS pages load any plain-HTTP content inside them, scripts included. The HTTPS pages it opens should no longer run HTTP scripts. Pages should otherwise keep working as they do today, since they may still embed some HTTP resources such as images.

Right now `webSettings.setMixedContentMode(0)` is called with a bare literal. The comment next to it says 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages in `mViewBinding.webView` load every kind of HTTP subresource. The magic number also hides that choice from anyone reading the code.

I'm choosing `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The pages we load probably still pull in some HTTP images or media, and blocking all mixed content could break them. Compatibility mode is described as keeping HTTP scripts out of HTTPS pages, which is what's asked. I'll pass the named constant rather than its numeric value so the intent can't drift silently again, and rewrite the comment to match. The call is already made unconditionally today, so using a constant from the same class probably doesn't add a new API-level requirement. The DOM storage, encoding, zoom-control and 90% text-zoom settings stay as they are.

A test should check that `getMixedContentMode()` on the web view's settings returns the compatibility constant. It should also load an HTTPS page that references an HTTP script and confirm the script does not execute.